The passenger information dialog is moving to a different presenter type that holds the adult, child and infant counts and the cabin class being edited. Its members injector still expects the old presenter type, so the dialog and its component no longer agree on what gets injected. Injection of the dialog's presenter should work again with the new presenter and leave the other injected dependencies as they are.

Right now the injector keeps a Provider<PassengerInformationDialogPresenter> in presenterProvider. Its constructor takes that provider alongside the PassengerConfigurationProvider and FacebookAnalyticsHelper providers. The static injectPresenter assigns a PassengerInformationDialogPresenter to instance.presenter. The dialog's @Inject presenter field now has the type PassengerCountsDialogPresenter. The component now builds a Provider<PassengerCountsDialogPresenter> through DoubleCheck over the presenter's constructor, where it used to go through the module factory. So the injector's field, its constructor parameter and the injectPresenter signature all have to switch to the new type, along with the import. Otherwise it won't type-check against either side.

I'm only changing the type, not the wiring. The other two providers and the order of the constructor arguments stay the same, because the component already passes the presenter provider first. I could keep the old presenter and adapt it instead, but the dialog field decides the type, so there's no point. Any static factory method in this file that takes the presenter provider still needs a look so it uses the same type. A test should check that injecting the dialog through the component puts a PassengerCountsDialogPresenter into presenter. Because DoubleCheck caches the instance, repeated injections from one component should get the same presenter.